The fee type detail screen no longer fits the shared code it depends on. FeeViewModel's singleton and its bill IDs are now reached differently, and the request signing helpers now take typed parameter maps. This screen still uses the old accessors and loosely typed request maps. It should build against the current FeeViewModel and send the same list, floor and update-fees requests with the same signatures as before. Other screens across the app are being aligned the same way.

In its setup, FeeTypeDetailActivity registers FeeViewModel.getInstance() as a lifecycle observer and observes its operationState. It rebuilds the affected bills through getUpdateFees when a non-null result arrives. That method reads FeeViewModel.getInstance().billIds into the "bids" parameter. FeeViewModel now probably exposes its singleton as an instance property and the bill IDs through a getBillIds() function, so those call sites no longer match. I switch all three to FeeViewModel.instance and use getBillIds() for "bids". The observer registration and the null filtering stay as they are.

The request maps in initNetData, getBuildFloor and getUpdateFees are TreeMap<String, Any>, even though every value put in them is probably a String: districtId, year, month, the timestamp and the bill IDs. StringUtils.dataSignatureProcess1 now takes a Map<String, ?>, and dataPass turns values into strings. I retype the maps as TreeMap<String, String>, matching BillImagePreviewActivity, the logout call and SendToastActivity. I considered keeping Any, since the overload for TreeMap<String, Object> would still accept it, but String typing catches a non-string value at compile time. Before settling on it I still need to check that getBillIds() and the timestamp helper return String, or the puts will not compile.

Because the signature joins key=value pairs in key order via String.valueOf, string values produce the same sys_sign as before. A test should pin that down: for fixed inputs, sys_sign must equal the MD5 of the joined string, and "bids" must carry exactly what FeeViewModel reports for the bill IDs.